The Q&A V2 bean classes, like QuestionV2, mark their JSON fields with an annotation imported from com.google.gson.a.c, written as @c(a = "..."). That name is unclear to anyone reading the code, and it probably does not resolve against the public Gson library, so these beans are fragile to build and hard to maintain. I want every field to be bound to its JSON key through Gson's documented annotation. The key names and the field types must stay exactly as they are, so parsing of server responses behaves the same as it does today.

Right now QuestionV2 maps each of its private fields to a JSON key through an annotation whose type is imported as com.google.gson.a.c, with the key given in an attribute called a. The mapping itself is sensible. QId goes to "QId", sealedCount goes to "SealedCount", validCount goes to "ValidCount", and so on. The trouble is only the annotation type. It is an opaque one-letter name in an opaque package, and the build probably cannot rely on it being present in the Gson artifact we depend on. Gson's public way to say the same thing is com.google.gson.annotations.SerializedName, which takes the key as its value.

I'm not dropping the annotations and letting Gson match by field name. Two fields here don't match their keys. sealedCount and validCount start with a lower-case letter while their keys are capitalised. Setting a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would happen to cover those two. But that setting is global, and the sibling beans being converted alongside this one break it. UserMedal maps miId to "mi_id", and WarnADItem maps marketList to "Market" and digest to "Abstract". Explicit per-field names are the only scheme that fits all of them, so I keep one annotation per field and carry every key string over character for character.

The main thing to get right is that nothing but the annotation type moves. Field names, types and the existing comments stay as they are. That includes the int/double mix around CountDown, Money held as a double, and FakeReadCount kept beside ReadCount, because callers read these through the getters and setters. A typo in any key would quietly leave that field at its default of 0 or null instead of failing, so I copy each key exactly. QuestionV2 also implements Serializable, and this work doesn't touch that.

This can't stop at one file. AnswerV2, UserV2, NativeDataV2, UserMedal, WarnADItem and other beans use the same import. Any class left on the old one would still fail to build or parse, so I'll search the project for that import and for @c(a = and convert all of them. Shrinker keep rules probably also need a look, so that fields carrying SerializedName keep their names and aren't stripped in release builds.

A test should deserialize a JSON sample that uses every key QuestionV2 declares and check that each getter returns the supplied value. It should pay particular attention to sealedCount and validCount, where the field name and key differ, and to the double fields CountDown and Money. Serializing an instance back should produce the same capitalised keys. A similar round trip for the sibling beans, especially UserMedal's "mi_id" and WarnADItem's renamed fields, would catch any key miscopied during the conversion.